The push-notification test that checks the cases where a chase-back message is dropped also seeds an online-play timestamp through the preference store by hand. That case is already covered more faithfully by an end-to-end splash/deep-link test that runs after a real online game. The wanted outcome is a unit test that covers only version ranges, unknown types and malformed payloads, with no duplicate and brittle online-play check.

Right now chaseBackSkipsRecentOnlinePlayersOtherVersionsAndUnknownTypes sends three messages that should be dropped: one with a version range of 1000 to 2000, one with type 9, and the string "not json". It then writes PREF_LAST_ONLINE_PLAYED_TIME into PreferenceStore with the current time and sends a valid chaseBack, expecting nothing to be posted. That last step couples this unit test to the preference key name and to how PushNotifier reads it. SplashAndDeepLinkTest probably exercises the recent-online-player case already, after an actual online game, so the check here is redundant and fragile.

I will delete the preference write and the final handle call, and rename the test to chaseBackSkipsOtherVersionsUnknownTypesAndBadJson. A short comment will note where the recent-online case is covered now. The PreferenceStore import becomes unused and should go too. The test still asserts that posted equals 0 across the three remaining inputs.